When a user types the default household code, no request is sent and the outcome should be InvalidAuth. Today the previous auth result is reused, so a stale earlier response can be observed as if it were current. The outcome should be a clean, empty result with exactly one error shown.

In the dual-auth branch of authenticate(), a default household code triggers validateErrorNotification(ResponseState.InvalidAuth) and then assigns authResponseLiveData back to itself. The start methods read authResponseLiveData only after authenticate() returns. Any observer attached then sees whatever that old LiveData last held, possibly a response from an earlier attempt, and may run validateAuth on stale data. I want to return a fresh MutableLiveData<AuthResponse> holding null, so the observer gets no response. I also update the comment above the assignment to describe this.

That null reaches the else branch of the observer, which currently calls validateError() unconditionally. That would stack a second error on top of the InvalidAuth notification already raised. I narrow the branch to else if (title == null). That title is probably non-null once the InvalidAuth path has run, but I still need to confirm where it is set. A test should enter the default household code after a prior successful auth. It should assert that validateAuth is not called with the old response and that only the InvalidAuth error appears.